The dock form is full of bare numbers. Form and dock attributes and properties use codes like 104, 110, 119 and 152. The per-feature switch uses ids 1, 4, 5, 6, 10 and -12 next to icon numbers 11 through 18. Storage reads and writes use record ids and byte sizes such as 144296. HTTP requests pass 1 and 1. You can't tell what any of these mean without looking them up, and a typo would go unnoticed. Please rewrite this form in terms of the library's and app's existing named values, with identical runtime behaviour, so it can be read and maintained safely.

Today FormDock talks to the framework almost entirely in raw integers. The constructor sets attributes 104, 103, 101, 102 and 120 to the height, width, x, y and auto-clipping values. initializeComponents switches on setting ids 1, 4, 5, 6, 10 and -12 and picks icons 11 to 18. It sets dock attribute 110 and property 155. The ID_SHOZAI case already uses a named id from AppResource, and the CODE_* values are named too, so the file is inconsistent. eventsEx checks key 21 and event 6, then reads attribute 119 and property 152. The KStrage calls pass record numbers 1 to 4 with literal sizes. The HTTP call passes 1, null, 1.

None of this is wrong behaviourally. The problem is that the meaning lives only in someone's head. KStrage.read(1, 0, 144296) in one branch has to match KStrage.write(1, 0, null, 0, 144296) in finishedHttp, and nothing ties them together. The mail URL's fid=1 and the date-format arguments 1 and 2 have the same problem.

The fix I want is mechanical. Each literal becomes the named constant that already exists for it: A_HEIGHT and friends, the P_* and EVT_* and KEY_SOFT1 names, AppResource.ID_* and FormBase.ICON_GO_*, KStrage.SCHEDULE/MAIL/INFO/DENGON with their SIZE_* companions, FormBase.MODE_VIEWS, AppResource.YYYYMM/YYYYMMDD/RECVFID, and HttpOp.GET/BY_STREAM. HttpOp is the only type not yet imported here, so the import list needs ksf.fw.HttpOp. I could introduce local constants in this class instead, but that would duplicate definitions the framework owns. Reusing the shared names keeps one source of truth.

The main risk is mapping a number to the wrong name. Before swapping each one I still need to confirm the constant's value equals the literal. In particular I must check that ID_MEIBO is -12 and that ICON_GO_* map to 11 through 18 in the order used: schedule 11, mail 12, information 13, dengon 14, shozai 15, address 16, meibo 17, setting 18. The switch cases must remain compile-time constants, so the AppResource.ID_* fields must be static finals. Otherwise the switch won't compile. A mix-up between KStrage.INFO (3) and DENGON (2), or between SIZE_INFO and SIZE_DENGON, would silently corrupt storage reads. The comment that mentions attribute 119 also needs to refer to A_SELECTED_INDEX, so it stays accurate.

Nothing else should change. Control flow stays as it is: the order of items, the settings item appended last, the iOver >= 0 guard, and the soft-key close followed by the dock check all remain. Other forms might use the same literals, but this task is limited to this file.

For testing, a build confirms that every name resolves and that the switch labels are constant. Behaviourally I'd pin down that the dock still lists the same items with the same icons for a given settingList. The generated schedule and mail URLs should be byte-identical to before, including the fid and date formats. Each CODE_* tap should read or write the same storage record with the same size, and soft key 1 should still close the form.